A scan run by the agent leaves no record behind. A "manage logs" view already lists and deletes saved session logs, but the agent never writes any, so once a scan is over nobody can see what it covered: which folder was scanned, when it started and stopped, or which files it found. Each finished scan should keep a session log under the data directory. The log should hold the scanned folder, the start and stop times, and one entry per located file, both live and recovered-deleted, with that file's path, owner, group and create, access and modified dates.

Today the Scan inner class of AgentController runs its locators and sends each located file straight to analyzerManager.analyze. For live files it wraps them in a FileSource, and for deleted ones in a DeletedFileSource. When the run ends it logs the located, analyzed and skipped counts, posts AnalysisCompleteEvent and ScanSubscriptionStoppedEvent, and calls scanEnded. Nothing is kept about individual files or about the scan's timing once the thread ends. SessionManager can list logs and ScanSession can read them, so the only gap is on the writing side.

I will keep a per-scan list of FileRecord entries, so each concurrent Scan instance has its own. At the point where a file is located, before it is analyzed, I will add one entry. Building the record from the source object means one helper, logLocated, can serve both branches through the AnalyzedFile interface, which supplies the owner and the three dates. In run() I take a start time at the top. After the summary log line, and before the completion events go out, I call SessionManager.save with a ScanTiming made from the target and the start and stop times. Writing before ScanSubscriptionStoppedEvent matters: anyone who waits for that event, including a test, can then rely on the log already being on disk. If saving fails with an IOException I only log an error. Losing the session log should not stop the completion events or scanEnded from running.

Group is not part of AnalyzedFile, so for live files I read PosixFileAttributes without following links. I considered adding a group accessor to every source type, but that would spread this concern through the analyzer classes. On Windows, and on any file system without POSIX attributes, readAttributes throws UnsupportedOperationException, and I return "" for that as well as for IOException. Deleted files have no readable file-system attributes, so their group is "". Their name comes from deletedFile.toString(), which probably includes the directory; that still needs a look. A null owner becomes "" so the written line never holds the text "null".

On the other side, SessionManager.save has to create the output directory when it is missing and name the log after the start time. If a log with that name already exists, it adds a numeric suffix, so two scans starting in the same millisecond do not overwrite each other. ScanSession gains a static write that produces exactly the format read() and load() parse. The format is the base directory on the first line, then start, stop and count on the second, then per file the create, access and modified dates, owner, group and file name. The file name goes last, probably so a separator inside a path does less harm; it is worth checking how load splits the line.

The list grows with every located file and stays in memory until the scan ends. For very large trees that costs memory, but streaming the records to disk while scanning would complicate the stop, pause and error paths. I accept the list for now. A stopped scan still reaches the save in run(), so a partial scan also leaves a log of what it found.

The test should point Controller's static dataDirectory at a temporary folder and restore it afterward. It should run a scan over a folder holding two images and some text files, then wait for ScanSubscriptionStoppedEvent. It then checks that SessionManager.getSessions returns exactly one session, and that the session's name is the scanned folder path. The size should be 2, because the text files are not located. The timestamp should be no earlier than the time taken before the scan, and the stop time no earlier than the start. After load(), the file names should equal the images' absolute paths, and each modified date should be positive.